In BuddiesPlugin, the incoming-call notification is cancelled using the literal 4242, and the "epingle" preferences are opened with the bare mode 0. Both values should refer to the named constants already in the codebase. That way the notification id stays in step with the service that posts it, and the intent of the code is clear to a reader.

When BuddiesPlugin consumes an "appel" extra, it removes the extras and then cancels notification 4242 directly. That number probably has to match whatever id AppelService posts its call notification under. If someone changes it in one place only, the call notification stays on screen after the call is handled. Referring to AppelService.NOTIF keeps a single source of truth. It does mean AppelService must expose NOTIF with enough visibility for the plugin to read it, which I still need to check. In derniere, getSharedPreferences("epingle", 0) becomes Context.MODE_PRIVATE. The value is the same, so behaviour does not change, but it now reads as intended.

This matches the cleanup in Updater (the CHANNEL constant) and TraceShare (MIME). I'm choosing to reference existing constants rather than add new local ones, because duplicating the value would keep the drift risk. A test should confirm that opening the app from a call intent clears the notification AppelService posted. It should also confirm that derniere still returns a stored position at most once.